The launch walkthrough no longer reflects what a real user sees. Today it follows every activity the app starts, one after another, and never stands in for the user. So on the agreement screen nobody accepts, and the screen that asked for it never gets an answer back. Now that the battery pop-up opens the permission guide and binds the headset service, the walk can stray past the pop-up or stall. I want the walkthrough to tap Agree as a user would, return that result, and stop at the battery pop-up while reporting what the pop-up opens next.

The launch run begins with the package's launch intent. For each intent it builds and sets up the activity, idles the main looper, prints the view tree, and then takes whatever activity the application started next. Nothing is ever clicked. When the agreement activity comes up, it just sits there. Whatever the previous screen does with the agreement result never happens, so the run keeps following intents that a real user would never reach, or it ends early. MainActivity now starts and binds PodsService in onCreate. It also starts GuideActivity when PermissionGuide reports missing steps. Following every started activity blindly would carry the run past the pop-up into the guide.

My plan has three parts. First, before launching anything, I build and create PodsService with Robolectric and register its onBind binder with the shadow application for that component name. The pop-up's bindService then gets a real binder, which mirrors the setup in the new MainPopupTest. Second, I remember the previous activity. When the current activity is an AgreementActivity, I click R.id.btn_confirm. Then I feed the agreement's result code and result intent back to the previous activity through receiveResult, keyed by the intent that started it. After that I treat the previous activity as the current one, so its next started activity is what gets followed. Third, when the current activity is a MainActivity, I print the next started activity's short class name if there is one, then break. I print an empty line if there isn't. The service controller is destroyed at the end.

One edge case worries me. If the agreement were the very first activity, previous would be null and receiveResult would fail. That is probably fine as long as the launcher screen comes first, but it is worth checking. I use an instanceof check on the two activity classes rather than inspecting the intent, because the class is what the run actually builds.

This is a runnable walkthrough rather than an assertion test. What it should show is the output itself: the agreement screen, the "taps Agree" line, the screens that follow, and the pop-up's dump ending with whatever it opens.